Screen-size values from DensityUtil, like screen height and width in pixels, cannot be used directly as whole pixel counts. Every caller has to cast them, which clutters dialogs and activities. Callers should get whole pixel counts straight away, with layout results unchanged.

Today XfSelectControlDialog sizes its window as the screen height minus the status and navigation bars, and wraps that whole expression in an (int) cast. SkinPrepareActivity, SkinPromptActivity, CreateUserActivity, SkinEquipmentPhotoActivity and XfShareReportDialog repeat the same cast. The cast is there probably because getHeightInPx and getWidthInPx return a non-integer type. Pixel sizes are whole numbers, so I plan to have those getters return int and drop the casts at every call site. The other approach is to keep adding casts in each caller, which spreads the same noise further.

The getter change itself sits in DensityUtil, and I still need to check its implementation. If the old value could carry a fraction, truncating the result at the getter differs slightly from subtracting first and truncating after. In practice the display metrics are whole pixels, so results should match. Other callers that store the result in a float still compile, but I should look through them. A test should check that the dialog height equals the screen height minus the status-bar and nav-bar heights, for example 2340 − 96 − 144 = 2100.